Right now, when the Mi SDK's login or payment flow finishes with a result code the game does not recognise, the game gets no callback. Login only reports back for -102, -12 and 0. Payment only reports back for 0, -18003 and -18004. Any other code leaves the caller waiting with no result. Unknown codes should be reported to the game as failures so every login and payment attempt ends with exactly one outcome.

In `finishLoginProcess`, the switch sends `doLoginCallback` for -102 (failure, 12), -12 (cancel) and 0 (success, 10). It has no default, so every other code falls through silently. `finishPayProcess` is similar: 0 maps to success (10), -18004 to cancel (11), and -18003 probably to failure. Its default branch exists but only breaks. The comments even admit this. The result is that an unexpected code from the Mi SDK leaves the game's login or pay flow with no answer, which can hang the UI. I'll add a default that reports failure, using the same code 12 and message as the existing failure branches, and I'll rewrite the comments to match.

I could have listed the other known Mi codes one by one. But any code I miss would go silent again, and a catch-all failure is the conservative choice. I also need the 0 login case to end with a break before the new default, so that a success doesn't fall into the failure callback. Tests should feed an arbitrary code such as -1 into both handlers and check that exactly one callback with 12 fires. They should also confirm that 0 still produces only the success callback.